The channel-strip settings panel does not show the right content. Users need two fields there, one for the channel-name prefixes and one for the suffixes to strip, both comma-separated. Every edit should report both values, so stripping can be configured from the app.

In SettingsLambda case 0, the panel's content is built as a `composableLambda` that wraps a shared `SettingsContentLambda` with kind 13. It gets `firstState`, `secondState` and `onChange`. That shared, kind-switched class is hard to follow and doesn't clearly render the prefix and suffix editors. The other call sites have the same problem. MediaCardsKt and ComposableLambda both use one `ProgressLambda` for two unrelated things: a remembered float, and a download task's percentage. The fix is to give each use its own class. For this panel, I'll add a dedicated content class that takes the same four arguments, so the call stays the same shape.

The content lays out a column with two single-line text fields, bound to the two mutable states. Editing prefixes calls `onChange(newPrefixes, currentSuffixes)`, and editing suffixes does the reverse. A null state shows as an empty string. The class should reject any kind other than 13. A test should check that both values always reach `onChange`, and in the right order.